Every Robolectric test class that drives the SDK repeats the same block of code. It resets the SDK singletons and both GlobalState classes, then inits the SDK and waits for success. The copies have drifted apart. ChargeTest resets only a few of the singletons, so a test can inherit state left by an earlier one, such as a cached account DAO, an update manager or a guest device id. The reset and init should be shared and complete, and every test should start clean.

Right now ChargeTest's setUp clears only ValroVanSdk.sInstance, Api.instance and AccountManager.instance, the sdk-level initResult, and the official GlobalState fields state, initialized and currentUser. OwnPlatform and LoginScreensTest clear more, including the DAOs, CountdownManager and certResult. Only OwnPlatform also nulls the ContextInitializer uuid. None of them touch the update managers, AssistPlatformManager or the other sdk-level GlobalState fields. Each class also has its own valroVanInit call with a boolean flag and a waitFor.

I'm moving both steps into Backend as resetSdk and initSdk, and ChargeTest calls them in place of its inline blocks. resetSdk is the union of what every caller cleared, plus unionUid, the check-update fields and the update singletons, because a stale one could change how init behaves. A single broad reset is better than letting each test pick a minimal set, because that is exactly how ChargeTest ended up with a partial reset. Resetting the uuid means each guest login in ChargeTest is a new guest, which it did not get before. That should be fine, but the charge tests probably need a check to confirm they don't expect a reused guest. Afterwards the Api and UserBean imports in ChargeTest are unused and go.

LoginScreensTest drops its ConnectivityManager override in the same move. It is worth confirming that tests relying on the network type being sent as "none" still pass, or that this is handled elsewhere. The charge and login tests should pass no matter what order they run in, which is what the shared reset has to guarantee.